When group headers are shown, asking the bill type adapter for the item at a header's position fails instead of treating it as "no bill type". The same happens when the selected position is a header and the selected icon is requested. Both should return nothing rather than crash.

In getBillTypeAt, each group adds one header slot (when showGroupHeaders is set) plus its size to a running index. Once index passes position, it returns entry.getValue().get(size - (index - position)). Only the case index == position is sent to the null branch. But a group's own header sits just before its first item, where index - position is size + 1. That probably computes an index of -1 and throws instead of returning null. So I add a second condition for the item branch: position must be greater than index - size - 1. That range covers only the item slots. The header slot then falls through to the existing null return.

Without headers, the first part of the condition is true, so behaviour there does not change. Because getBillTypeAt can now legitimately return null, getSelectedIcon must check for null before calling getIcon. A test should cover header positions for the first and later groups, the first and last items of each group, and a selected position that is a header.